The plugin config code uses meaningless names like paramContext, localPluginInfos, i and j. That makes the validation of the plugin list and the response handling hard to read and review. Rename them to descriptive names throughout the plugin package. Behaviour must not change.

In PluginConfigResponse, the validity check walks data.plugins when the array is non-empty. It returns false if any entry is null or has an empty name, url or version. The names localPluginInfos, i, j and localPluginInfo hide what is being counted and indexed. I'll rename them to pluginInfos, count, index and pluginInfo. The empty storeResponse keeps its signature, and its Context parameter becomes context.

The same treatment runs across PluginConfigManager, PluginInstallTask and PluginAssetTask so the package reads consistently. I'm deliberately not restructuring the loop, for example into an enhanced for. The goal is a pure rename, and keeping the structure makes it easy to confirm that nothing moved. The things to watch are shadowing and collisions, since the new local names must not clash with fields or other locals in the same scope. Overridden signatures only change parameter names, which Java ignores. A test should pin the existing outcomes: false for a null entry or one with an empty name, url or version, and unchanged results for valid lists.